The colour constants in the core compose theme package are being renamed from lower-camel names such as cdgBlue and cdgDarkBlue to capitalised names like CdgBlue. Composables that import the old names must keep compiling and must render the same colours, with no visual change.

This composable imports five theme colours by their old lower-camel names: cdgBlue, cdgDarkBlue, cdgDisabled, cdgDisabledText and cdgLightGrey. With the theme constants now capitalised, those imports no longer resolve. I could rename every use in the body, but that touches many lines and risks mistakes in a file with several colour references. Instead I import each capitalised constant with an alias that matches its old name. The rest of the file then stays untouched and keeps the same colour behind each name.

Other files that import cdgDarkBlue, such as the full-screen loading singletons and the progress indicator, need the same aliasing. The progress indicator also gains an import of animateValue. Further files that use these colours probably need a look too. No behaviour changes, so a successful build is the main check. Snapshot tests, where they exist, should show identical colours.